The radio and an article's video should never play at the same time. A listener can start the radio from the home screen, open an article such as "a02", and press play on its video, and the radio ought to stop when that happens. That behaviour needs a regression test so it cannot silently break.

The tests already build HomeActivity, whose player loads the radio stream into the player service reached through Host.sPlayerService. They also open articles with the open and loaded helpers. No test currently checks what happens to the radio when an article's embedded VideoView starts. The production side of this probably already lives in the article or video code, so my task is to lock it in with a test and not to add a new mechanism. Only the test file changes, and it needs an import of the exomedia VideoView.

The test starts Host and sets up HomeActivity. It waits until getPlayingMedia is non-null, because playOrResume on an empty player would prove nothing. It then calls playOrResume and waits for isPlaying, so the radio is really playing before the video starts. To trigger playback the way a user would, I click the first child of the video's controls. I assume that child is the play button, which still needs a check. The test asserts that video.isPlaying() is true and that the service's isPlaying() is false.